The office contact number screen calls several methods whose names are unclear and do not match the public Android fragment, Gson or Snackbar APIs, such as `s()`, `e0(...)`, `GsonBuilder().c()` and `.s0(...)` on a snackbar. The file is hard to read and probably does not build against the real libraries. I want it to use the standard API calls, so that it compiles and reads clearly. Its behaviour must stay the same: the no-network and not-responding toasts, the call-permission rationale, the contact loading and the permission-result snackbars. The sibling contact, bus trip and vehicle fragments need the same cleanup.

The fragment already does the right things, but through names I can't map to any documented member. The call-permission branch checks the rationale with `OfficeContactNumberFragment.this.s()`, and the contact request builds its header with `SchoolAppHelper.getRequestHeader(s())`. Both toasts resolve their text through `e0(R.string.no_network)` and `e0(R.string.not_responding)`. The Gson used to turn each `GenericContacts` entry into a `Contact` starts from `new GsonBuilder().c()`. The two snackbars in the permission-result handler attach their `Snackbar.Callback` through `.s0(...)`. None of these names match the Fragment, GsonBuilder or Snackbar APIs. So the code either relies on a layer I don't want to keep or simply does not compile.

From how each call is used, the mapping is fairly clear. `s()` is passed wherever an Activity or Context is expected, so it becomes `getActivity()`. `e0(int)` takes a string resource and feeds a toast, so it becomes `getString(int)`. `.s0(callback)` on a snackbar with an `onShown` or `onDismissed` override is `addCallback`. The GsonBuilder call is the least obvious. Given a no-argument builder method ahead of `registerTypeAdapter`, `serializeNulls()` is the probable meaning. Since this Gson is only used to read JSON into objects, that setting probably has no effect on parsing either way.

I could add helper methods with these short names to `BaseFragment` so the call sites stay untouched, but that keeps the unreadable names alive in every fragment. I could also move to `requireActivity()` and `requireContext()`. That would change behaviour, because they throw when the fragment is detached, while `getActivity()` returns null. I want a pure rename here, so I stay with `getActivity()` and `getString()`.

The edge cases are about lifecycle, not logic. `context` is cleared in `onDetach` in these fragments, and the Retrofit callbacks use it together with `getString`. Whether a late `onFailure` after detach can reach `getString` and fail still needs a look. I'm not changing that flow here. The branches themselves stay put. With no network, the toast shows and the method returns before `progressDialog.show()`. A null `GenericContacts` still skips the empty-state handling, and only an empty array shows the empty text. A granted permission still posts "Permission granted." with an `onShown` callback, and a denial posts "Permission not granted. " with an `onDismissed` callback. The other fragments need the same treatment: `ClassContactNumberFragment` with its lifecycle overrides and JsonObject accessors, `BusTripFragment` with its `@BindView` ids and dialog `show`, and `VehicleStudent` with `onAttach`, `onCreateView` and `requestPermissions`. Comments that name the old lifecycle methods should name the real ones.

First, the build has to pass against the real libraries. Beyond that, a test should pin down four things. The no-network path shows the `no_network` string and never shows the loader. A failed request shows `not_responding` and dismisses the loader. When a rationale is due, the indefinite snackbar only leads to a permission request after OK is pressed. A sample `GenericContacts` array still parses into `Contact` objects with the boolean adapter applied.